The layout code in QAWidget is hard to follow because its locals have meaningless names. In layoutDecoViews and layoutBottomView, the sticker's screen center is held in f1/f2 and the rotated offsets in f3/f4. A comment is needed just to explain f1 and f2. In the avatar-filling loop, the slot views are called localObject and localView2. I want these locals to say what they hold so the positioning math reads on its own. Behaviour must not change at all: same positions, rotation, scale, avatar loading and visibility.

Right now layoutDecoViews computes the sticker's on-screen center as xRatio * layoutScale + offsetX and yRatio * layoutScale + offsetY, and stores the two values in f1 and f2. A comment is there only to say that's what they are. For each decoration view it then calls PollWidgetUtils.rotatePoint with an offset relative to that center and the current rotation. It unpacks the result into f3 and f4, scales those by scaleX/scaleY, adds the center, and subtracts half the view's size to get the top-left for setX/setY. layoutBottomView repeats the same pattern for the bottom row. Someone reading f3 * this.scaleX + f1 - k / 2.0F has to trace three declarations back before the formula makes sense.

This is a naming problem, not a logic one. The arithmetic is right as far as I can see. It is just opaque, and the same opaque names repeat across three blocks, which invites copy mistakes the next time someone edits one of them. I'll rename f1/f2 to centerX/centerY and f3/f4 to rotatedX/rotatedY in all three places. The explanatory comment about f1 and f2 then says nothing the names don't already say, so I'll drop it. The other comments describe anchoring in dp and the rotate-then-translate idea, and those stay.

I'm deliberately not going further. The code invites more cleanup: pulling the rotate-scale-translate sequence into a helper, or renaming i, j, k, m. The helper would change structure across three call sites. The single letters are reused with different meanings in each method; for example, i is the root width in one method and the bottom view's height in the other. Renaming those safely takes more care than this pass warrants. Keeping the scope to the named float temporaries and the slot views keeps the edit easy to verify as behaviour-neutral.

In the avatar binding loop, localObject is the child at index m of the avatar row. It gets an avatar when it's an ImageView and is made visible whatever its type, so I'll call it slot. Past the shown count, the leftover children are set to INVISIBLE (4) only when they are ImageViews, and that variable becomes spareSlot. The existing comment explaining that 4 means INVISIBLE stays. One thing to watch is scoping. localObject is declared inside the for body and the while loop declares its own view, so the new names don't collide with anything in the enclosing scope. The separate m declared after the for loop is untouched.

Nothing outside this class needs to change. These are all method-local names with no external references. The same kind of local renaming is happening in neighbouring classes, such as the FriendsPlayMode vid/reportOp and the StoryPlayVideoDialog tab text names, but each stands alone.

No test can pin down a rename beyond confirming the code still compiles and behaves identically. If layout tests exist, the useful assertions would be these. The left, right and bottom decoration views end up at the same X/Y for a given xRatio, yRatio, layoutScale, offsets, rotation and scale. The number of visible avatars stays the minimum of the slot count and list size. The remaining ImageView slots are INVISIBLE rather than GONE, so the row keeps its width. Running those before and after should give identical results.